When a file chooser is reconfigured with a new set of filters, it briefly has no filter selected. A save dialog that watches the selected filter to fix up the file extension can then see nothing, or fail outright. Reconfiguring should always leave some filter selected, including in between.

Today `configure` first calls `resetChoosableFileFilters` and turns off `isAcceptAllFileFilterUsed`, and only afterwards adds the new filters and selects the first one. Between those steps the chooser's selected filter can be null. A save chooser's extension listener reads the selected filter whenever it changes, so it fires during that gap and probably sees null. I'll reverse the order. I remember the current `choosableFileFilters`, add the new ones, and select `filters[0]` while the old filters are still present. Only then do I disable accept-all and remove the old filters that aren't in the new set. That way there is always a selection to fall back on.

If `filters` is empty, nothing new gets selected. Removing the old filters can then leave no filter at all, which is the same outcome as before. Filters that are in both the old and the new set stay where they are instead of being removed and added again. A test should put a property-change listener on the file-filter property and check that it never sees null while switching between two filter sets. It should also check that the final filter list equals `filters` and no longer includes accept-all.